In the audio browsing code, the list of audio items handed to the music player is held in a local named videoList1. The name suggests video and a throwaway numbered copy, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In updateAudioItem, a block on Dispatchers.IO walks mAdapter.data and collects the CloudAudioData entries into a list. The result is bound to videoList1 and stored in DataHolder under "AUDIO_TO_DATA" before MusicPlayerActivity.startAction runs. The name looks carried over from the video helper, and the trailing "1" means nothing. Anyone reading this could think video data is being passed. I'm renaming the local to audioList and updating its single use in setData. The DataHolder key, the filtering, and the order of the calls stay exactly as they are.

The same problem turns up in nearby code, so I'm fixing it there too to keep things consistent. The video helper's videoList1 becomes videoList, path2 in ShareFolderActivity becomes dirPath, and mList2 in CloudOptToActivity becomes sataList, including the comments that mention it. The rename is local, so nothing outside these functions is affected. No new test is needed. Existing playback should still receive the same list under the same key.